Tapping any catalogue item on the Hydra screen does not reach the viewer. Each list's click still asks to open a screen called "PdfViewer", which is no longer the name of the app's document viewer screen. The viewer screen is now named "Ravifile", and other screens such as Dozzer, Drill and Backhoe are being pointed at it too. Every list on Hydra should open Ravifile and pass the same Drive link it passes today as the start value. Each list must keep its own link, so that users see the right catalogue when they tap an item.

Hydra is a form with a series of single-item lists. Each list has a Click handler that takes position, title, subtitle and image, runs them through runtime.sanitizeComponentData and calls runtime.setThisForm. It then calls runtime.callYailPrimitive with open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue, a two-element list of screen name and Drive URL, that list's click parameter types (list1ClickParamTypes through list7ClickParamTypes), and the block label "open another screen with start value". Every one of these handlers hard-codes the screen name "PdfViewer".

That hard-coded name is the whole problem. The screen opener looks up the target screen by name. The viewer screen the app is standardising on is "Ravifile", and Dozzer, Drill and Backhoe are all being redirected to it from their own old names (PdfViewer, ViewerScreen, CatalogueScreen). If Hydra keeps "PdfViewer", its clicks will either fail or land on a stale screen. That depends on whether a PdfViewer screen still exists somewhere, which I still need to confirm in the project.

The fix is to replace the first element of each LList.list2 with "Ravifile" in every Click handler on Hydra. One option is to pull the name into a shared static field. That would be tidier, but the class is built around literal arguments to each primitive call, and the sibling forms keep the literal inline too. So I am matching that pattern rather than adding new structure to just one form. The start values stay exactly as they are: CATALOGUE_FILE_ID_1 for lists 1 and 2, ID_2 for list 3, ID_3 for lists 4 and 5, ID_4 for list 6 and ID_5 for list 7. The parameter-type arrays and the error label also stay unchanged. The explanatory comment inside the first handler names the target screen, so it has to say "Ravifile" as well. Otherwise it will mislead the next reader.

The main edge case is completeness. The handlers are repetitive, and missing one would leave a single list that silently opens the wrong screen, so I will go through every ClickParamTypes use on this form. The other trap is spelling and case: the name must match the screen exactly, since screen lookup in this runtime is probably case-sensitive. I also want to confirm that the Ravifile screen reads its start value as a URL the same way PdfViewer did. If it expects a different format, the links would arrive but not load, and that is a separate fix in that screen.

Beyond Hydra, the other forms listed are being changed in step, and further screens may still reference the old names. A project-wide search for "PdfViewer", "ViewerScreen" and "CatalogueScreen" in open-screen calls, and in the screen definitions themselves, is worthwhile. If the old PdfViewer screen is being removed, any leftover reference would break at runtime rather than at compile time, because the name is only a string.

For testing, each list click on Hydra should end in a call to the screen opener with "Ravifile" as the name and that list's own URL as the start value, with the types argument unchanged. A check that no click on this form still targets "PdfViewer" would catch a missed handler. On a device, tapping each item should open Ravifile showing the correct catalogue document.